The focus-area nudge content lambda is typed against helper types and wrappers that don't match what its callers hand it. The callers around it already work with standard Compose and ConstraintLayout types: a plain `State`, the software keyboard controller, the ConstraintLayout invalidation strategy, and a node `Ref` for the composition source. This lambda still expects its own holder, widget, tracker and layout-id helpers, so the pieces don't line up. I want this content to accept and use those standard types directly, with the same layout ids, images and behaviour, so the nudge screen builds and renders as before.

Right now `FocusAreaNudgeContent` stores and takes a `CompositionSourceHolder` for `$state`, an `AppWidgetKind` for `$widget`, and a `FocusAreaTracker` for `$tracker`. It tags each child with `Helpers.layoutId`, shifts the character with `OffsetModifiers.offsetX`, and paints the bottom background with `ColorTokens.rectangleShape`. The sibling content lambda that builds this screen is moving to `State`, `SoftwareKeyboardController` and Lottie's composition result. This class has to take the matching types, or its constructor won't accept what the caller passes.

The composition source is the part with real logic. Today I read and write the `source` field directly, and I replace it only when it is `CompositionSource.Unknown`, so a source set earlier is kept. I want to keep exactly that rule on a `Ref`: read through `getValue()`, compare against `Unknown`, and call `setValue(CompositionSource.Content)` only in that case. The widget is only null-checked through `getClass()`. Retyping it as `InvalidationStrategy` changes nothing at runtime, and a null still throws there.

For the tracker, I'm choosing `SoftwareKeyboardController` because that is what the parent now carries as its `navigator` field. This class only stores the value and forwards it into `FocusAreaNudgeTextContent`. That class's constructor probably needs the same parameter type, and I still need to check it. Otherwise the forwarding call stops matching.

For the modifiers, I'll call the library `LayoutIdKt.layoutId` directly rather than keep a wrapper. The parent layout places children by these keys, so every string must stay exactly the same: "topImage", "bookWithCharacter", "bookImage", "characterImage", "icOvalCut" and "bottomBgItem". The character offset becomes `ComposeLayoutBridgeKt.offset(modifier, x, 0.0F, 2)`. The horizontal value still comes from reading `$xOffset` during composition, so a change in the offset still recomposes and moves the character. The vertical offset is 0, and the mask 2 marks the y argument as defaulted. The bottom background uses `RectangleShapeKt.getRectangleShape()` with the same book color that tints the curve, so the two still match. The 340 height cap on the top image, the dark and light drawable choice, and the content scale and alignment arguments all stay untouched.

I'm not touching the group structure. The two replace groups that stay open until the final `end(false)` calls must stay balanced, and the box node setup has to capture the hash, locals and modifier before the node starts. Since only the types and helper calls change, the call order into `composerImpl` stays the same. The new imports are `Ref`, `InvalidationStrategy`, `SoftwareKeyboardController`, `LayoutIdKt` and `RectangleShapeKt`, among others. Unused leftovers in that import block are harmless, though they could be cleaned up later.

For tests, a Compose UI test of the nudge should check three things: that every child is found under its layout id, that the character's x position follows the `xOffset` state, and that the bottom background uses the book color. A small unit test on the source rule should cover both cases. A `Ref` holding `Unknown` ends up holding `Content`, and a `Ref` already holding another source keeps it. I'd also check that a null widget still fails immediately when the content runs.